Our single-method callback types — EventSink, ImageReleaseListener and ImageHandle — can't be implemented with a Kotlin lambda, so both callers and tests need verbose anonymous `object :` expressions. I want them usable as lambdas to cut the boilerplate and keep call sites readable.

Today EventSink, ImageReleaseListener and ImageHandle are plain Kotlin interfaces. Each has exactly one abstract method: emit, onImageReleased, and close inherited from AutoCloseable. Kotlin only allows SAM conversion for a Kotlin interface if it is declared as a `fun interface`, so TaskRunnableTest has to build the image handle, the release listener and the StreamRelay sink as `object :` expressions that override the method by hand. Marking all three as `fun interface` keeps their contracts the same. It lets any caller pass a lambda, and existing anonymous objects and named implementations still compile.

ImageHandle is the subtle case. Its only abstract member comes from AutoCloseable, and that still counts as a single abstract method, so the conversion works. In the test I'll replace the objects with lambdas. I'll use `it` for the writer and the event string, and confirm that events still records "closed" for the image and ends up as writer then "event" for opcodes 24 and 25. Other call sites can probably be simplified the same way, but that is optional.